The alignment switch mapping refers to Alignment.START and Alignment.END, but the Alignment enum's horizontal constants are LEFT_ALIGN and RIGHT_ALIGN, probably through a rename. Left and right alignment should reach their switch cases again instead of silently falling through.

The holder fills $SwitchMap$unnamed$Alignment in a static initializer. Each listed constant's ordinal gets a case number: START gets 1, END gets 2, CENTER gets 3. Every assignment sits in its own try/catch on NoSuchFieldError. If Alignment no longer has START or END, those slots stay 0, as the comment says. No switch case uses 0, so left- and right-aligned values probably drop into the default branch with no error at all. The catch blocks keep the code running but hide exactly this mismatch.

I'll point slots 1 and 2 at LEFT_ALIGN and RIGHT_ALIGN and keep the case numbers. That way the switch bodies that read 1 and 2 don't need to change. I'll leave the catch guards alone, because they still protect against missing constants at runtime. I also need to confirm in the Alignment enum that LEFT_ALIGN and RIGHT_ALIGN exist and mean the same as START and END did. A test should check that LEFT_ALIGN, RIGHT_ALIGN and CENTER map to 1, 2 and 3, not 0.